In AdMobInterstitialManager, the local variable that holds the running total of ads shown is named `index`, but it is not a position in anything. It is a count. The misleading name makes the retention-counter code harder to read. It should be renamed so it says what it holds, with no change in behaviour.

When the interstitial is shown, the code reads the long value "NO_OF_ADS_RETENTION" from the "TOTAL_ADS_RETENTION_PREFS" preferences, defaulting to 0. It adds one and writes the value back with `apply()`. The local holding that value is called `index`, which suggests a position in a list or array, but it is a tally of ads shown. I'm renaming it to `count`. That covers only the three places inside this block where it is used: the read, the increment and `putLong`.

The preference file name, the key and the asynchronous `apply()` all stay exactly as they are. Anything else reading this counter keeps working because the stored data does not change. The existing comment about `apply()` possibly losing the increment if the app crashes right after still holds, and I'm leaving that behaviour alone. This is purely a naming cleanup, in line with the parameter and local renames in NSDKAdMob. No new test is needed. If one exists, it should still show the stored count going up by exactly one each time an ad is shown.